The splash-drawing code in TBookMIDlet is hard to follow. Its drawing coordinates use the throwaway names a and b, and the font height h is computed right after the title font is set but never used for the title. A reader has to trace the method to see that these are x/y positions and that the first height is dead. The request is to make the method readable without changing what appears on screen: the same title and address text, the same positions, and the same yellow shadow when a splash image is present.

The method sets a medium font and reads its height into h, then computes the title position into a and b. It draws a yellow copy offset by one pixel when splashImage is non-null, then the black text. After that it switches to the small font, reads h again, and centres the address string horizontally. Its vertical position is clipHeight - h - 2. The first read of h is never used, because the title is placed at a fixed y of 8. So the names hide meaning and there is a dead assignment.

I plan to rename a and b to x and y, since they feed straight into drawString as coordinates. I will also drop the early height read and declare h only where the small font's height is actually needed. I considered adding a small helper that draws a string with an optional shadow, since both blocks repeat the same pattern. I am keeping this to a rename plus the dead-code removal so the behaviour is clearly unchanged. The helper can come later if more text lines get added.

The arithmetic must stay the same. Both lines are still centred with (clipWidth - w) >> 1. The shadow still sits at x + 1, y + 1 and is drawn only when splashImage is non-null. The title still sits at y = 8 and the address at clipHeight - h - 2. Nothing outside this method should need to change because all these variables are local. There is little to test automatically. A visual check on an emulator, with and without a splash image, should show identical output before and after.